In GoToSettingsContent.invoke, Unit.INSTANCE is read once at the top into a local called unit. That local is then returned from both branches and captured by the settings-click lambdas. The local adds nothing and makes a reader ask whether unit is some special value. I want the method to use Unit.INSTANCE directly wherever it returns or produces Unit, with no change in behaviour.

Today invoke copies Unit.INSTANCE into a local unit before it switches on kind. Both the kind 0 branch and the default branch use it in the same two places. The remembered Function0, built when composerImpl.changed(onClick) is true or the remembered value equals empty, calls onClick.invoke(SettingsClicked.INSTANCE) and then returns unit. Each branch also returns unit after either emitting content or calling skipToGroupEnd. Unit.INSTANCE is a singleton, so the local is only an alias. Because the lambdas capture it, they carry an extra variable for no reason. The cleanest fix is to delete the local and write Unit.INSTANCE at each use. Keeping the variable under a clearer name would still leave a pointless capture, and the code that comes alongside this one already uses Unit.INSTANCE directly, for example in the DisposableEffect call.

Everything else must stay as it is. That includes empty, onClick and titleProvider, the changed/rememberedValue/updateRememberedValue sequence, and the order of slot reads, since reordering would shift Compose's remembered slots. I need to find every reference to unit, because a missed one will not compile, which is at least easy to notice. A test should check that both kinds still return Unit, and that clicking the settings action calls onClick exactly once with SettingsClicked.INSTANCE. It should also check that the remembered lambda is reused across recompositions while onClick stays the same.